Tag deletion in ConfirmDeleteListener is out of step with the renamed tag and publish code: PublishSession.instance, ContentTagListener and its host's tagListAdapter no longer match what the post screen and TagListAdapter use. The tag-removal confirmation should work against the current names so the build and tag deletion keep working.

For action 0, onClick reads the shared publish session through PublishSession.instance. It removes the tag at index when the list is non-null and longer than index. Then it casts target to ContentTagListener and reaches the adapter through host.tagListAdapter, points the adapter's tags at the session list and calls notifyDataSetChanged. The surrounding code is moving to PublishSession.INSTANCE. TagListAdapter now holds an ArtworkPostCallback as its listener, and the post activity probably exposes its adapter as tagAdapter. So this cast and field chain will no longer compile.

I want to keep the behaviour exactly as it is and only rename. The cast becomes ArtworkPostCallback, its activity field is read, then tagAdapter, and the session is read through INSTANCE. The bounds check stays as it is, so an out-of-range index still removes nothing but refreshes the adapter. The class comment naming the code-0 target type needs the same rename. Codes 1 and other stay untouched. I still need to check that every place building this listener with code 0 passes an ArtworkPostCallback. A test should pin down that deleting a valid index removes that tag and refreshes the adapter. It should also check that an index past the end leaves the list intact.